The establishment item dialog sets the establishment name field's response alignment with a bare magic number, 1. Readers can't tell what layout that means without digging into the question component. The call should state its intent by name, so future edits don't silently pick the wrong alignment.

Right now IBF_DialogEstablishmentItem builds an IBF_PanelTabbedEstablishment, either the full one or the tab set without reference numbers, and then calls setResponseAlignment(1) on getPanelFieldEstablishmentName(). The literal 1 encodes "response placed below the question label", but nothing at the call site says so. The fix is to give that value a name on the question text field class, IBF_QuestionTextField, as ALIGN_BELOW, and reference it here through a new import. Putting the constant on the component that interprets alignment keeps its meaning next to the code that acts on it. A dialog-local constant or a comment would not help other callers.

The constant's value must stay exactly 1 so the layout doesn't change. I also need to check that setResponseAlignment, and any other places passing raw alignment integers, line up with the named values. Probably the other alignments get names too. A test could assert the constant's value and that the name panel reports below-alignment after the dialog is constructed.